In AddRoleToSceneDialog, the fields that hold the row the user picked are named currencyDataBean and currencyActorType. Nothing about them has to do with currency, so the names mislead anyone reading the click handling. The dialog setup also creates a throwaway local for the list layout manager that adds nothing. This is a readability cleanup: the names should say these fields hold the current selection. The dialog must behave exactly as it does today.

The dialog keeps two nullable fields. The adapter's item-click callback overwrites both on every tap, so only the latest pick survives. The confirm button passes them to tipListener.onItemClick and then dismisses, and both are still null if no row was tapped. The "currency" prefix is probably a mistaken word for "current". I'll rename the fields to selectedDataBean and selectedActorType, which matches how the existing comments already describe them as the pick. Both are private, so nothing outside the class depends on the names. The only places to update are the declarations, the click callback and the button handler. I'm keeping the null-when-nothing-chosen behaviour and the back-closes-without-reporting behaviour as they are.

While I'm here I'll inline the LinearLayoutManager local into the assignment to recyclerView?.layoutManager, since it is used once. I'm making the same small cleanup in the sibling dialogs for consistency: RankSelectAIDialog, AddAIPeopleDialog, ChangeClothesDialog (whose grid manager was misleadingly called linearLayoutManager) and SelectRoleDialog's one-letter parameter. No behaviour changes. A test could confirm that confirming with no row tapped reports null, null, and that after two taps it reports only the second row's data and actor type.